The upper pager on the my-page screen shows an extra, empty badge page whenever the badge count is an exact multiple of eight, for example eight or sixteen badges. The page count should cover exactly the badges present, eight per page, plus the user-info page.

The constructor of MyPageUpperPagerAdapter starts num at 1 for the user-info page. For a non-empty badgeInfoList it adds size/8 + 1. That is floor-plus-one, not a ceiling, so it only matches when the size is not a multiple of 8. Ten badges give 3, which is right, but eight give 1 + 1 + 1 = 3 when two pages are enough. The last badge page then has no badges to show. num is probably what the adapter reports as its page count, so the empty page can be swiped to.

I am replacing the formula with the integer ceiling (size + 7) / 8. That keeps everything in int arithmetic, with no floating-point Math.ceil and no separate remainder check. The null/empty guard stays, so those cases still give 1. I am also rewording the comment's example as a ceiling. Tests should pin null and empty to 1, 1 and 8 to 2, 9, 10 and 16 to 3, and 17 to 4. Any per-page slicing of badges by index still needs a check to confirm it agrees with the new count.